The generated binding classes, this room-seat item binding among them, are out of step with the shared binding helpers. They call the older three-argument-after-view mapBindings form and the old ViewBindings image method. They should match the current helper API, so that views map through the binding component and images load consistently with the other list items.

Right now RoomSeatItemBinding's public constructor maps its nine view slots with mapBindings(view, 9, null, sViewsWithIds). It does not pass the DataBindingComponent it already receives. In executeBindings, the status icon's avatar goes through ViewBindings.bindImage. The icon gets the status drawable as its background, and the image loads on top. The helper names are moving across the project: image loading settles on loadImage, and mapBindings takes the component first. So this class has to move with ConfirmItemBinding, BagDetailBinding, UserFollowBinding and the others. Otherwise it probably stops compiling against the shared code.

I keep the argument list exactly as it is: null placeholder, null error, the three flags true/false/true, 0, false, null. That way the rendering should not change. The background-then-image order also stays. There is no shim that keeps bindImage around. That would leave two names for one operation. A test should check that the status icon still shows the avatar over the status background, and that all nine slots still resolve.